The partake module creates its RecyclerView layout managers through several different entry points, and this screen still reads its data-binding variable id from `BindingIds`. These calls are inconsistent and probably no longer match the shared base library. This screen should use the same vertical linear layout manager call as the rest of the module and take its view-model binding id from the common `BR` class, so that it builds against the current library.

Right now `BusinessManagementListActivity` returns `BindingIds.viewModel` from `getVariableId()` and builds its list's layout manager with `LayoutManagers.LayoutManagerFactory.linear().create(this)`. Across the module the same job is done several ways: `LayoutManagerFactory.getInstance()`, `standard()`, `defaultFactory()`, `linear()` and `LayoutManagers.default`. I'm moving every one of them to `LayoutManagers.verticalLinear().create(...)`. The binding id should come from `app.common.base.databinding.BR`, which other screens such as `ElectricFragment` already import. I'm not adding a local alias or wrapper for the old calls, because that would only keep the scattered spellings alive.

In this activity only the import, the variable id and the layout-manager line change. The nested-scroll flag and the transparent 10.0 divider, which is still built with `DividerFactory.divider(...).build(this)`, stay as they are. Other call sites in the module need the same edits, and some also get the renamed divider builder. I still need to confirm that `verticalLinear()` gives the same vertical orientation the old factories did. A check should show that the list still lays out vertically and binds its view model.